The user agreement dialog no longer compiles against the reorganised core packages. Its click-tracker import points at a package that moved, and it calls helper methods whose names have changed. It needs to build again, with the same behaviour: the same agreement text and links, and click tracking on its buttons.

Right now UserAgreementDialog imports ViewClickTracker from a bare tracking package. It gets the two link labels, user_agreement and privacy_agreement, through AppContextHolder.getApplicationService(). In onClick it calls ViewClickTracker.trackViewClick(v). Other code in the project now refers to app.tracking.ViewClickTracker and its onClick(View) method. The new ErrorLogHelper, for example, reads a Context from AppContextHolder.getApplication(). So this dialog is probably just pointing at names that no longer exist after the package move.

I only want to fix the references, not change behaviour. That means swapping the import, reading the strings through getApplication(), and calling onClick(v). I could use ctx.getString for the labels, since ctx is already used for the format string, but I'll keep the application-context lookup as it is and not change resource resolution here. Nothing else in the dialog changes, including the width calculation and the button switch. I should check for any other callers of getApplicationService or trackViewClick. The test that matters is a compile check, plus a manual look that the text renders and both buttons still react.